The agent job tests should guard two behaviours. After an agent cancels an order, the order list should reload starting from its first page. In refund mode, upgrading the second ticket to a one-card pass should send the card actually picked in the upgrade dialog. Both can regress silently today.

Right now the agent test cancels order T201707230006, checks that cancelOrder carries orderid 3006, waits for the "订单已取消" toast and moves on. Nothing confirms that the list refreshes, or that the refresh starts at page 1 and not at whatever page was loaded last. I want to wait until the latest is_order call carries p equal to "1" and then assert it. Waiting first matters because the reload probably fires after the toast. Reading api.last straight away could catch the earlier request.

The ticket-upgrade flow is shared with the customer order tests, so I'd rather put the steps in one helper on TicketJobsBase than copy them. The helper taps the second ticket row, offset by the header count. It chooses "升级为一卡通", waits until the card list holds exactly two entries, picks the first, confirms with "确定升级", and returns the buyTicket body. In the agent test I call it after new_cancel_ticket, passing the ticket ListView already in scope there (its name, unused, is unclear). Then I assert the body contains "mzid":"75", which pins the chosen card's id, not some default.